ExifOrientationLoader still depends on ImageSize and ImageFormatUtil, but the rest of the app is moving its image helpers to app.util.ImageUtils and now uses app.capture2.ImageEntry for an image's URI and size. Callers that expect ImageEntry cannot consume this loader's ImageSize result without converting it. The loader should produce ImageEntry and go through ImageUtils, with the current behaviour kept as it is: read the bounds, apply the EXIF orientation when one is required, and report the oriented width and height.

Right now ExifOrientationLoader is a BaseTransform from Uri to ImageSize. It reads the bounds with ImageFormatUtil.decodeBounds and opens a second stream with ImageFormatUtil.openInputStream so Glide's ImageHeaderParserUtils can read the orientation. When TransformationUtils.isExifOrientationRequired says no, it returns the raw bounds. Otherwise it works out rotated bounds through a RectF and returns those, rounded. The try-with-resources closes the stream on both paths. Other files are dropping ImageFormatUtil and calling ImageUtils (getDrawable, getDrawableUri, decodeBounds), so this loader is one of the places still on the old helper and the old result type.

I'll change the generic parameter to BaseTransform<Uri, ImageEntry> and build an ImageEntry from the same three values, srcImage plus outWidth and outHeight, on both return paths. I also need to switch to ImageUtils.decodeBounds, which ImageSizes already calls, and to ImageUtils.openInputStream2 for the orientation stream. The name openInputStream2 is unclear. I should check that it opens a fresh stream for the URI the way the old helper did, and that its failure behaviour still fits apply's IOException signature. The orientation math itself stays the same. Wrapping ImageEntry in an adapter around ImageSize would leave two types for the same data, so I'd rather replace it directly.

Anything that consumes this transform's output probably expects ImageSize today, so those call sites need checking and updating to ImageEntry. I also need to confirm that ImageEntry has a constructor taking (Uri, int, int) in that order. A test should cover three cases: an image without rotation keeps its width and height, a 90° EXIF image comes back with width and height swapped, and the returned entry carries the source Uri.